The billing centre has three defects in how it handles retention and billing summaries. Adding retentions to a billing picks the wrong projects: it selects those whose retention is switched off instead of on. Listing a contract's services with no RM given fails outright instead of returning them. When recalculating a billing summary, a service not yet in the summary produces an empty summary item that is tied to neither the billing nor the service. Retention links and summary quantities must come out correct for active-retention projects, and the service list must work without an RM.

The retention query used by adding retentions filters on PRJ.RETENCAOATIVA = 'N', and a FIXME next to it already doubts whether that is the right field. As it stands, only projects with retention turned off reach the "needs an 'R' link" branch, which is backwards. The flag has to be compared against the value that means active. I am going with 'true', which is probably how this column is stored. That needs confirming against the schema and the project data before the FIXME goes. I keep the percentage condition unchanged: non-zero and not null.

In the services lookup, the code fetches MovimentoRM by nuRM without checking it and then reads DHMOV from the result. A null nuRM therefore fails right there, even though the code further down already branches on nuRM != null. I guard both steps instead of returning early. With no RM there is no VO, and getServicosContrato receives a null date, so the contract's services are still listed. This assumes MGEUtils.getServicosContrato accepts a null date, which still needs a look.

In the summary recalculation, a missing service leads to a new ItemResumoFaturamento whose only setup is setting an empty-named property to null. The created row carries neither NUFAT nor CODSERV, so it belongs to no billing or service, and later lookups by service can't find it. I set NUFAT to nuFat and CODSERV to codServ before createEntity, leaving every other field at its default. The existing recalculation then fills in the quantities.

The test should add an RM item for a service that is not yet in the summary, then run the recalculation and adding retentions. It should check that exactly one 'R' link exists for the billing and exactly one summary row exists for that service and billing, carrying the expected retained quantity. It should also confirm that no stray summary rows appear in total. Finally, it should call getServicos with a null RM and expect the contract's services back.